The contact helpers such as getNabMode and prepareNab are top-level functions, but Kotlin callers still reach them through a ContactUtils qualifier, which Kotlin probably cannot resolve. Kotlin call sites need to resolve them, and Java callers should keep using ContactUtils.

In the NAB settings callback, the enabled branch calls ContactUtils.getNabMode() to check for NAB_MODE_1, and otherwise calls ContactUtils.prepareNab() before switching to NabEnableHandler. The helpers are top-level functions in package unnamed. Kotlin cannot name a file facade class, so these qualified calls probably fail to resolve. Java code, on the other hand, probably still expects a class called ContactUtils.

I will give the helper file a JvmName of ContactUtils. That keeps the facade name Java sees, while Kotlin calls the functions by their package, as unnamed.getNabMode() and unnamed.prepareNab(). Wrapping the helpers in an object named ContactUtils would also work, but it would change Java call sites, which would then need .INSTANCE or @JvmStatic. Every Kotlin caller needs the same rewrite, including CONTACTS_COLLATOR, getContactByUri, isBlocked and areContactPointsEqual. The real test is that the project compiles; behaviour here, including the notifyChanged calls, does not change.